The Retrofit service interfaces in the HTTP provider, starting with MasterListApi, declare their calls as returning `e_2` from package `h`. This type is unclear and is not the RxJava `rx.Observable` that callers and the call adapter expect. Every endpoint should return a standard RxJava `Observable` of the same payload type, so callers can compose and subscribe normally and the interfaces read clearly.

Right now MasterListApi imports `h.e_2`. All five endpoints return `e_2<Result<...>>`: the master list, the profit rank list, subscribe, unsubscribe and the subscription-info query. I can't tell what `e_2` is meant to be. Callers probably treat these results as RxJava 1 observables. The fix is to import `rx.Observable` and change each return type to `Observable<Result<...>>`. Paths, `@GET`/`@POST` annotations, `@Query("teachId")` parameters and generic payload types all stay exactly as they are. I'm not adding a wrapper or alias type, because that would just swap one opaque name for another.

The same `h.e_2` import shows up in FqApi, AppSystemApi, NewsApi, NewStockMarketApi and BannerApi, and probably in other service interfaces too. They all need the same swap, or the project ends up with mixed return types. I still need to check that the Retrofit instance registers an RxJava 1 call adapter factory and that callers compile against `Observable`. A useful test would build the service through that Retrofit instance and assert that a call like `queryMasterList()` yields an `rx.Observable` that emits the parsed `Result`.